The header image sizing code in the custom list adapter is harder to read than it should be. Both orientation branches compute the scaled height and width with redundant casts, a scratch integer that is reassigned and never read, and a factor whose name does not say what it is. The rounded-bitmap helper also copies its input into an extra local before drawing. I want this cleaned up so the scaling reads plainly, while the resulting image sizes and drawing stay exactly as they are today.

In each orientation branch the code computes a header height as 20 percent of either size.x or size.y. It does the multiply and divide in integer arithmetic and then casts to double. It stores bitmap.getHeight() in a local int i and divides height by i to get dheight. It then overwrites i with bitmap.getWidth() and never reads it again, and multiplies the width by dheight. The second assignment to i is dead. The casts on the height division are redundant, because height is already a double. The name dheight suggests a height when the value is really a scale factor. Nothing here is a bug; it is noise that makes the comments about fitting a 1000x500 image to height 384 harder to check against the code.

I keep the arithmetic the same. Dropping the outer cast on the height still leaves the integer division happening before widening to double, so the truncation behavior does not change. Dividing a double by bitmap.getHeight() stays a floating-point division. I rename the factor to scale, compute it directly from bitmap.getHeight(), and remove i entirely. In the rounded-shape helper the sourceBitmap alias only points at scaleBitmapImage, so I draw from scaleBitmapImage directly.

The (int) truncation of height and width passed to getResizedBitmap also stays unchanged. A check of this should confirm the resized dimensions are identical before and after for a sample image, for example 1000x500 with size.x or size.y of 1920, which gives 384 by 768.